When a receiving device disconnects while it is in the waiting state, or while another device's delayed refresh is still pending, the screen-sharing device grid can end up in the wrong state. Clearing the grid can also leave stale pages behind in the pager. A device's removal, a pending refresh and a full clear should each leave the grid accurate, so the UI never shows phantom or wrongly waiting devices.

Right now, removing a receiver adds it to mRemoveList, even when its slot in mFileReceiverList stays occupied. It never looks at mWaitingReceiver or mWaitingDeviceId, so if the removed device was the one we were waiting on, those fields keep pointing at a gone device. I'll clear both when the removed receiver's device id matches the waiting receiver's. I'll use TextUtils.equals so null ids don't throw. The delayed runnable has a related problem: it always nulls mWaitingDeviceId, even if a different device became the waiting one in the meantime. It should only clear the id when it still equals this runnable's fileReceiver id.

Inside that runnable, the id check dereferences fileReceiver before the existing null check below it. That is probably fine if fileReceiver is final and non-null, but it needs a look. The clear method empties mViewPager and mAdapterList but leaves myPagerAdapter.gridViews as it is. I'll clear gridViews and call notifyDataSetChanged so the pager really resets. Tests should cover three things: removing the waiting device resets both waiting fields, a stale delayed refresh leaves a newer waiting id alone, and clear leaves the adapter with zero pages.